Koin lookups in this lambda resolve ApiClient, ConfigSource3 and DispatchersProvider through the static Reflection.getOrCreateKotlinClass helper. Meanwhile a local factory is fetched from ClassReflection.factory and never used. The lookups should go through that factory, matching how the other DI call sites are being aligned. Type resolution should then have one source per site, and the stray Reflection import can be dropped.

In the ActionInteractor branch, a fresh interactor is built on every call. The code reads ClassReflection.factory into a local called factory, but never uses it. Each of the three dependencyScope.get calls still asks Reflection.getOrCreateKotlinClass for the class token. So the local is dead, and the file depends on kotlin.jvm.internal.Reflection only for this. Sibling call sites are moving to their factory objects (typeOf or kotlinClass), so I route these three through factory.typeOf. I prefer this to deleting the unused local and keeping the static helper, because the factory is clearly meant to be the single source of type tokens here.

I keep the rest the same: null qualifier and parameters, per-call construction, and actionRunner taken from the capture and wrapped in ActionRepository with ConfigBinding(configSource, 3). Once these three calls move, I drop the Reflection import. I also add the CompositionLocalMap import alongside the other files. I still need to check that typeOf returns what Scope.get expects and that ClassReflection.factory is set before this runs. A test should confirm that each invocation resolves all three dependencies by type and returns a new ActionInteractor.